The news feed fragments no longer build. The shared base fragment exposes its tab and its "scrolled to top" state as Kotlin properties. Some subclasses and callers already treat them as methods. Newer library types, such as a non-null LiveData observer callback and non-null tab titles and channels, no longer match what the Bytedance feed fragment passes. Please bring the base fragment, the Bytedance and Kuaishou fragments and the pager adapter to one consistent shape so the module compiles again. Tab selection, widget creation, scroll-to-top checks and tab-change analytics must behave as they do today.

Today `SubNewsFragment` declares `tabBean` as an open property that returns null, and `isScrollTop` as an open property that returns true. Subclasses such as the Bytedance and Kuaishou fragments override `tabBean` with a getter that reads `viewModel.mTabBean`. Yet the Bytedance fragment already declares `override fun isScrollTop(): Boolean`, which cannot override a property. The module is mixing the two styles, and that mismatch alone is enough to break the build.

I'll settle on plain functions in the base: `getTabBean()` and `isScrollTop()`. The existing `isScrollTop()` override already uses that form, so it needs no change. The other route would be to turn that override back into a property. Functions fit better, though, because `getTabBean()` is a fresh read of the view model each time, not stored state. They also keep the call shape that non-Kotlin callers would expect. Every `tabBean` read in the Bytedance fragment becomes `getTabBean()`: the null guard before building the widget, the `channelType` switch for the widget, the title and channel arguments to the widget builders, the `isScrollTop()` switch, and the guard and title read in `onTabChange`. `KsSubNewsFragment` gets the same one-line override. `NewsPagerAdapter` matches saved fragments to tabs by comparing `getTabBean()` against the data list, so it needs the rename too. Its lists also become nullable-element lists, and it uses `!!` where it returns a reused fragment.

Two type changes come along. The observer on `bytedanceDspInitStatus` overrides `onChanged(t: Int?)`. The lifecycle `Observer` probably now declares a non-null parameter, so the override must take `Int`. The `when` on 0 and the other codes keeps working unchanged. Second, `TabBean` now has non-null `title` and `channel`. But `getTabBean()?.title` is still `String?`, and the `BytedanceDpUtils` widget builders probably want non-null strings. I'll fall back to an empty string in the grid, draw and news-tab branches.

On edge cases, the widget block already returns early when `getTabBean()` is null, so the empty-string fallback should not be reachable in practice. It only satisfies the types. Still, `getTabBean()` re-reads the view model on every call, so I won't assume it stays stable inside one block. A null or unexpected `channelType` still falls to the `else` branch and gets the single-tab news widget. In `onTabChange`, the title is non-null once a tab exists, so the analytics call fires whenever the tab is visible, attached and present. The scroll check keeps its rule: a grid channel with no RecyclerView found is not at top.

Tests should pin down a few things. The base fragment returns null from `getTabBean()` and true from `isScrollTop()`, and a subclass returns its view model's `mTabBean`. The pager adapter, after a data-set change, keeps each fragment paired with the tab it reports. The Bytedance fragment creates the grid, draw or news widget according to `channelType`, and creates none when the tab is null. I should also search the remaining subclasses and callers of `tabBean` and `isScrollTop` that I haven't touched yet.